Our members-injector classes, including the one for ParamsMultiEntryReviewFragment, implement an interface named c.b_2 whose name is unclear. They should implement Dagger's standard MembersInjector contract instead, so readers recognise the injectors at a glance and the code lines up with Dagger.

Right now ParamsMultiEntryReviewFragmentInjector imports c.b_2 and implements b_2<ParamsMultiEntryReviewFragment>. Nothing about that name says what contract it is. The class itself assigns fields such as its ThemeColors and ViewModelProvider members directly, which is the job of a members injector. So the interface should be dagger.MembersInjector. I'm swapping the import and the implemented type and leaving the class body and its field-visibility comment untouched.

I considered keeping b_2 and just documenting it, but it's cleaner to rename it across the whole codebase in one pass. The same swap applies to the other injectors, like RefreshCacheJobServiceInjector, SuperVideoView_MembersInjector and BannerMessageView_MembersInjector. Some of them use the fully qualified name, so those need the qualified dagger.MembersInjector form. I still need to check that the Dagger dependency is on the classpath and that no remaining code references c.b_2. The check that matters is a clean compile, along with any injection test that still passes.